The log file writer can leak open file streams and mix up output when several threads log at once. Re-running the setup replaces an already open stream without closing it, and concurrent writes can interleave their bytes in the log. Logging should keep one stream open and write each entry whole.

Right now the initialization path builds `myPath` from `logFilePath` and `logDate`, then unconditionally assigns a new `FileOutputStream` in append mode to `logFile`. If that setup runs more than once, the old stream is dropped while still open, so handles leak. On the write side, the method checks `outputStream` for null, then writes `logDate`, writes "\r\n" to `logFile`, and flushes with no coordination. Two threads can interleave those calls and splice their lines together.

I'll guard the assignment so a stream is opened only when `logFile` is null. I'll wrap the write-and-flush block in `synchronized (LogUtils.class)` because the stream is static state, so the class object is the natural lock. One side effect is that if `myPath` changes, for example on a new `logDate`, the existing stream is kept and the new file is not opened. I should check whether day rollover depends on reopening the stream. Tests should confirm that repeated initialization keeps a single stream, and that concurrent logging produces whole, non-interleaved lines.